BasePopupWindow carries more public surface than the app needs. It has a configurable height and a way to show the popup at an arbitrary location in a parent view, and neither appears to be used. The popups in the app are shown as drop-downs under an anchor and size their height to their content. Each unused option still has to be kept consistent with the lazily created PopupWindow. The base class should support only what callers rely on, so it is simpler to read and maintain, with existing drop-down behaviour unchanged.

Today BasePopupWindow stores mWidth and mHeight, both defaulting to WRAP_CONTENT. It exposes setWidth and setHeight, and each pushes the value to mPopupWindow if the window has already been created. createPopup builds the PopupWindow from mWidth and mHeight. There is also showAtLocation, which lazily calls createPopup, applies setDim(DIM_ALPHA) and then delegates to PopupWindow.showAtLocation. My aim is to trim the class down to what callers actually use: width configuration and the drop-down show path.

I will drop the mHeight field and setHeight, and have createPopup pass ViewGroup.LayoutParams.WRAP_CONTENT directly as the height. That is the same value mHeight defaulted to, so any popup that never called setHeight behaves exactly as before. I will also remove showAtLocation. Width stays configurable because it is what differs between popups. I considered keeping the height field privately but with no setter, but that would only leave a constant pretending to be state.

The risk is compile breakage. I still need to search the project for subclasses or callers that use setHeight or showAtLocation on BasePopupWindow and move them to showAsDropDown or remove them. Any subclass that overrode showAtLocation would also need a look. A test, or at least a manual check, should confirm that a popup shown with showAsDropDown still wraps its content's height, respects a width set before and after creation, and still dims and dismisses as before.